The search screen can search people or list a booth category's booths, but it cannot search polls. When it is opened for polls of a session or a room, with "SEARCH_TYPE" POLLS plus "MODULE_TYPE" and "MODULE_ID", typing should list only that module's polls whose question contains the typed words. This lets attendees find a poll without scrolling the whole list.

Today SearchActivity always puts a StandSearchFragment into frameResults, and loadResults sends every query to it. PollsFragment only shows a module's polls page by page and has no way to take a query. The polls request model has no field for search words either, so polls cannot be searched at all yet. I want PollsFragment to take a module id, hold the query, and send its own paged poll requests, where the request's search field carries the typed words. SearchActivity only needs to host it in place of the people fragment when "SEARCH_TYPE" is POLLS and route loadResults to it. I prefer this to a second search screen because the typing and paging flow is already built.

A test should open the screen for session 101 as a logged-in user and type "screening". It should wait until the adapter exists and loading has finished, then check that exactly the matching question is listed. It should then type "workshop", a word only found in another person's unpublished poll. That search must end with the empty view visible and no items, so unpublished polls of other people stay hidden.